The VI token is read from the token cache in inconsistent ways: some callers read a cached entry and others expect a bare string. Every caller should read it through one accessor with one result type, so the token cache API can be cleaned up without breaking callers.

In AuthInterceptor, the zone check reads `tokenCache.viToken ?: ""` and treats the result as a string. Other callers treat the same property as an entry with a `.value`. DefaultConsentTrackingTokenProvider already calls `getViToken()` and uses its result directly as the token string. I am making `getViToken()` the single accessor, returning the cache entry. So this interceptor has to read `getViToken()?.value ?: ""`. The empty-token branch and its `logHandledException` call stay as they are, and a missing entry still produces an empty X-Mobile-VI header. The consent and header providers need the same switch, and any other callers still need a look.

The `message =` named argument to `AuthenticationException.NotAuthorized` also moves to `reason =`. The parameter is probably being renamed to avoid confusion with `Throwable.message`. The text and `errorCode` stay unchanged. A test should check that a missing cache entry logs the empty-viToken exception and that a present entry's value reaches the header.